The end-to-end registration test proves a new driver is stored on the server, but its last step does not log in the way a user would. It builds and posts the login request itself and reads the key out of the raw reply. So it never checks that a driver who has just registered can open the login screen, enter their phone and password, and reach the home page. The test should finish by walking through the real login flow from the page registration returns to. It should confirm that the app lands on the home page and keeps the same key the server holds for that driver.

Today the registration test fills in the licence and password screens and asserts that the password activity starts `MainPageActivity`. It then checks the stored `Store.Driver` fields and the uploaded licence image. Last, it calls a private `login` helper. That helper builds `RequestParams` with action "login" and `DriverConnect.getLogin(mobile, password)`, posts them through `NetManager.getInstance()` with a hand-written `JSONObserver`, and spins in `waitFor` until the reply arrives. The test compares `Data.Key` from that JSON with `d.key`. The helper's comment says the login screen "is not in this area", which is why it bypasses the UI. Because of that, the login activity, its field wiring, its navigation and the way it saves the key all go unchecked here.

I want the test to follow the user. I'll keep the intent that the password screen starts as `back` instead of asserting on it inline, then open that intent as the main page and click `R.id.login_btn`. I'll open whatever activity that starts, type the mobile into `R.id.phoneNum` and the password into `R.id.password`, and click `R.id.next_btn_5`. I'd rather assert on what the app stores than dig into its network traffic. So the test should require that `HomePageOne` is the next started activity and that `PreferencesUtils.getStringPreference(login, "mUserKey", "")` equals `d.key`. The empty default means a login that never saves the key fails against the server's key instead of passing quietly. I'm assuming `main` is a field available to this test; I still need to check that in the class or in `StandInCase`. I also need to confirm the login activity writes to exactly the "mUserKey" preference.

With the helper gone, the imports for `DriverConnect`, `NetManager`, `RequestParams` and `JSONObject` are no longer needed, and `PreferencesUtils` comes in. `Callable` and `RuntimeEnvironment` still appear in the remaining code, so I'll leave them alone.

One edge case is timing. The old helper waited on the reply explicitly. Now `started(login)` has to see the start of `HomePageOne`, which only happens after the asynchronous login reply comes back. I'm counting on `started` waiting the way it does after the password screen submits its own request; that's worth confirming. The test should pin down three things: the login button on the main page leads to the login screen, correct credentials move the driver to `HomePageOne`, and the saved user key matches the one the server gave this driver at registration.